The info panel reads the current time through the clock helper functions localDateTimeNow() and zonedDateTimeNow() from util. The transit time picker already reads "now" through clock properties in app.ui. The two screens ask for the current time in different ways, so the time-handling code is harder to follow. The info panel should use the same app.ui clock accessors as the picker. Schedule button text, the schedule window check and arrival refresh timing must not change.

Today InfoPanelContentFragment calls util's clock.localDateTimeNow() and clock.zonedDateTimeNow() in three places. The first computes startOfTomorrow, which decides whether the future schedule button shows date and time or time only. Because that test is strictly greater, exactly midnight shows time only. The second checks whether the selected departure falls within config.scheduleWindowMinutes of now. The third takes currentTime for the arrivals refresh decision. The app.ui module exposes Clock.localDateTime and Clock.zonedDateTime as extension properties, and the time picker already imports them. I switch the imports and use the properties at each call site, dropping the parentheses. I don't add a third set of helpers or inline LocalDateTime.now(clock) calls. Either would leave the two screens still reading "now" in different ways.

These properties delegate to localNow(this) and now(this). I still need to check that those helpers resolve through the given clock and its zone exactly as the util functions did. If they don't, the midnight boundary and the window comparison could shift. Once nothing uses the util functions, they can probably be removed, but I need to search for other callers first. A test with a fixed Clock should pin down three things. Exactly midnight tomorrow shows time only. A departure exactly at now plus the window counts as within it. currentTime follows the injected clock.